The toolbar event carries more surface than it needs. It has a long class comment, two `withStyle` factories with their own doc comments, and a constructor flag for the drawer indicator. I want it trimmed to match the other slimmed-down event classes: a one-line class comment, a single `withStyle(style)` factory, and the drawer-indicator explanation kept next to `showsDrawerIndicator()`. The event API should read simply and consistently.

Today `ChangeToolbarEvent` holds a final `style` and a final `drawerIndicator`, both set through a private two-argument constructor. `withStyle(style)` passes false, and `withStyle(style, showDrawerIndicator)` passes the flag through. The explanation of the flag is spread over the class comment and both factories. I am reducing this to one constructor and one factory that take only the style. The field becomes non-final, the class comment shrinks to a single line, and one comment on `showsDrawerIndicator()` says what the flag means. This follows the same trimming as `ChangeMenuEvent`, `ChangeTitleEvent`, `ChangeToolbarAlphaEvent` and `OpenLinkEvent`.

The risk is in callers. Anything that calls the two-argument `withStyle` stops compiling, so I have to find those call sites. Nothing in this class assigns `drawerIndicator` any more, so `showsDrawerIndicator()` returns false for every event it builds. Callers that used to ask for the indicator lose that behaviour. That needs a look and a decision before this lands, not silent acceptance. A test should pin down that `withStyle` keeps the given style and what `showsDrawerIndicator()` reports.